The match driver's shoot routine fires at any target that is currently up. Some of those targets have been standing for a while and may drop before the shot lands, which wastes shots and makes runs flaky. It should only shoot targets that popped up since the previous look, so each one is sure to stay put long enough to be hit.

Today shoot() takes the current list from targets() and walks every one of them. For each target it computes the hitbox point and checks that the point is below 360 in y and away from the shooter's touch area near lastX/lastY. It fires at the first target that passes and no other target covers. Nothing records how long a target has been up, so a target near the end of its standing time is just as likely to be picked as a new one. I keep a static snapshot of the targets seen at the previous call and only consider targets that are in the current list but not in that snapshot. A target that is new since the last look should stand still for at least 2 s more.

On the very first call there is no snapshot, so I treat nothing as fresh and only record the list. That call returns false. Callers probably already retry when shoot() returns false, but I still need to confirm that. removeAll relies on Obstacle equality, probably identity, which is fine because targets() should return the same objects each time. I also still need to check that. A test should pin down three things. The first call never shoots. A target present in two consecutive looks is skipped. A newly appearing free target is shot.